The DrawingWinner entity-info class is out of step with the ObjectBox API it implements. It has no way to report its ID property, and it points at a cursor factory name that the cursor class no longer uses. It should match the other entity-info classes again so the model compiles and works.

Right now DrawingWinnerEntityInfo returns its ID getter, its properties and its entity name. It does not expose the ID property itself, which the EntityInfo contract probably now expects. CURSOR_FACTORY also builds DrawingWinnerCursor.DrawingWinnerCursorFactory. The sibling entity-info classes (Drawing, CashOut, DynamicDrawerItem and others) are gaining getIdProperty, and all but HelpImage are moving to a plain nested Factory name. DrawingWinnerCursor probably gets the same rename, so the old reference would stop compiling. I'll override getIdProperty to return the existing ID constant and switch CURSOR_FACTORY to DrawingWinnerCursor.Factory.

I won't add a relation here. DrawingEntityInfo's WINNER_RELATION reads DrawingWinnerEntityInfo.INSTANCE and relies on this class's static setup never referring back to Drawing, so nothing I add should touch DrawingEntityInfo. I still need to confirm that DrawingWinnerCursor really declares Factory. A test should check that getIdProperty returns ID and that CURSOR_FACTORY creates a working cursor.